The stories preview video processing refers to LiveData and coroutine dispatchers through unclear short names (`o`, `x_2.b()`, an `O5` import). This makes it hard to read and keeps it out of step with the rest of the stories preview code. It should use the standard library APIs under their real names.

Right now `processVideo` publishes a loading `Resource` to `viewModel.videoResult` through an unclear method `o`. It then runs `processTrimVideo(file, videoPath)` inside `withContext(x_2.b())`. Last, it publishes either an ERROR `Resource` or a result depending on whether the returned Uri is null. `videoResult` is becoming a plain `MutableLiveData` in the view model, so the natural call is `setValue`. The `x_2.b()` dispatcher is used the same way the application uses it for background database work, so it probably maps to `Dispatchers.IO`, which fits blocking file trimming. I'll import that and drop the `O5` import.

Behaviour should stay the same. Loading is still set first, so observers see it while trimming runs. The null check still chooses ERROR. `setValue` needs the main thread. That holds because the view model launches this in `viewModelScope`, and only the trim itself moves off the main thread. `processImage` needs the same edit. A test should check that loading is emitted first, then ERROR when trimming returns null, and the result otherwise.